The app's shared helper class lives under an opaque package and class name, `c.d.b.a.d.r.k`, next to our own `app.*` code. Callers across the app, including the text sticker gradients, import it by that name. It should sit in our own `app.util` package under a readable class name so callers are easier to follow.

Today `TextStickerView` imports `c.d.b.a.d.r.k` and builds its fourteen gradient arrays from `k.k()`, `k.r()`, `k.m()` and so on, indexed by `position`. The class doc says each method other than the helpers and the swatch list `l()` returns one gradient button's colours in screen order. The same class also holds the connectivity check `b(Context)`, the toast `b(Context, String)` and the wallpaper scaling `a(...)` overloads. Its package and name say nothing about any of that. I am moving it into `app.util`, where `NetworkChecker` already lives, so that import goes away, and renaming it `TextColors`. I am keeping the method names so behaviour stays exactly the same. Renaming the methods as well would be a wider change.

The array order in this file must stay exactly as it is, because `gradients[position]` depends on it. Every other caller has to switch too: the login and sign-up activities, `HomeActivity`'s fully-qualified uses, and both wallpaper viewers. The remaining files probably need a search for stragglers. A test should check that each gradient position returns the same colours as before.